In the friend search dialog, two things go wrong. First, if a new search replaces the results while a friendship-status request is still pending, the old response is applied to the new result list, and users see the wrong relationship labels. Second, following a user shows a success toast even when the server reports failure. Both should show accurate state.

Right now loadFriendships builds its id list from mResult. In onNext it writes relations[i] into mResult.get(i). mResult is a field, and a newer search can replace it before the request returns. When that happens, the statuses for the old ids get stamped onto whatever beans now sit at those positions. The loop's bound on mResult.size() only stops an index from running past the end; it does nothing about a mismatch. My fix is to capture the list in a final local before the request. In onNext I return early if mResult no longer refers to that same instance, and otherwise write into the captured list. This relies on each new search assigning a new list rather than clearing and refilling the old one. That still needs a check in the search code, because if it reuses the list the identity check cannot tell old from new.

The follow handler shows focus_user_success for any Boolean. It should show focus_user_error and skip the refresh when the value is false or null, which Boolean.TRUE.equals handles. Tests should cover a stale friendship response being ignored, and a false follow result showing the error toast and not calling loadFriendships.